The page media viewer can't open PDF files. Their pages should appear as images, like pages from the other formats the viewer already reads. Each page should be drawn at the requested width, with blank areas shown white. Closing the viewer or moving on to a new reply must release the open document.

Right now PageMediaTask2 handles actions 2 and 3 the same way: it takes activity.reply, casts its second element to ClosableResource, closes it if it isn't null, and clears the reply so the holder is never closed twice. PageImageCallable makes the same cast on the pair's second element when it reads a page. To serve PDF pages, that slot needs to hold an open PdfDocumentHolder, which wraps the ParcelFileDescriptor and PdfRenderer and draws pages to JPEG. So both cleanup casts here change to PdfDocumentHolder, and so does the one in PageImageCallable. Otherwise a PDF holder stored in the reply would probably fail the old cast and never get closed.

Whatever code fills activity.reply still needs a look, so that it stores this holder type. Its close() is synchronized and swallows a renderer that is already closed, so a close that races a page render or is called twice is tolerated. A test should close a reply that holds a PDF holder through both actions and check that reply ends up null.